The JSBridge class keeps the object it reports to in a field called mTrackerController, and its constructor takes a parameter called trackerController. The field's type is IJSBridgeListener, though, and the object that actually implements it is a presenter, not a tracker controller. Anyone reading the bridge is led to think JavaScript callbacks go to the tracking layer. The field and the constructor parameter should be named for what they are, a listener. Every bridge method should behave exactly as it does now.

JSBridge exposes a set of @JavascriptInterface methods: onLoadingFinished, onIndexLoaded, onAnalyticsEvent, onLocationChangeCalled, onVideoClosed, onAugmentationsUnpacked, whTakeScreenShot, onScreenShotTaken, createEvent and createContact. Most of them log or parse the incoming string, and each one forwards the call to a single IJSBridgeListener held in mTrackerController. The methods that parse JSON send a JSONException to onJSMessageError on that same object. The name mTrackerController looks like a leftover from when the bridge probably talked to a tracker controller. Today the contract is the listener interface, and ScanPresenter is one class that implements IJSBridgeListener. There is also a separate WikitudeTrackerController, so the old name points readers at the wrong class.

I'm renaming the field to mListener and the constructor parameter to listener, and updating every use inside the class. I thought about naming it after the presenter, but that would tie the bridge to one implementer again. A name that matches the interface type fits the abstraction. The public surface stays the same: the constructor signature only changes its parameter name, and none of the method names exposed to JavaScript change. Callers constructing JSBridge and the web content calling into it need no changes. A few log tags still read "JSBrdige", but renaming them is out of scope and would affect log filtering.

This belongs to a wider naming cleanup in the project. Other examples are the js parameter in WHWebView.callJavascript, mCallback in BarcodeTrackerFactory, indexFile in AssetManager, currentTry for the recognition retry counter in WikitudeTrackerController and ScanPresenter, and fragment in ScantestPresenter. Each of those is also a rename with no behaviour change. Before finishing, I still want to search for any other reference to mTrackerController in case a subclass or reflection touches it. The field is private, so that is unlikely.

There is no new behaviour, so the main check is that the project compiles. An existing or simple test could build a JSBridge with a mock IJSBridgeListener and confirm that each bridge method reaches the matching listener method. It should also feed malformed JSON to onAnalyticsEvent, createEvent and createContact and confirm onJSMessageError is called instead.